BadgeLambda refers to its text style through a type named g0_2 in androidx.compose.ui.text. That name is unclear, and it does not match the real Compose type the badge composable expects. The badge's text style field and constructor should use Compose's actual text style type, so the class reads clearly and lines up with the rest of the UI code.

Right now BadgeLambda imports androidx.compose.ui.text.g0_2, declares its textStyle field with that type, and takes it as the fourth constructor parameter. Its other Compose references already use proper names: Modifier, Composer and RecomposeScopeImplKt. The g0_2 name says nothing about what the value is. Since it sits in the compose text package and the value is stored as textStyle, it is probably Compose's TextStyle. I'll switch the import, the field type and the constructor parameter to androidx.compose.ui.text.TextStyle. I won't add a wrapper or an alias, because the surrounding code already refers to Compose types directly.

This has to be consistent across the project. TextLambda also uses g0_2 as its style type, in its constructor, in the cast passed to DiagonalStrikethroughText_jA1GFJw, and in its content comment. Other lambdas use A_2, g1_2 and L0_2 where Modifier, RecomposeScopeImplKt and Arrangement.Vertical are meant, so those should be renamed in the same pass. Every caller that builds BadgeLambda has to pass a TextStyle, and the badge composable it forwards to needs a look to confirm it takes that type. The main check is that everything compiles. A test that constructs BadgeLambda with a TextStyle and invokes it should confirm the style reaches the badge composable unchanged.